A new add-on, the chat's AI assistant, is being added to the set of coin-purchasable add-ons. The unlock handling on the friend finder home screen must cover it. After a successful unlock, this add-on should bring up no follow-up on that screen, just like the finder upgrade. Otherwise the code no longer compiles.

UnlockAction takes the viewModel from FinderHomeFragment. When profileData is present, it switches on AddsOnType. UPGRADE_FINDER maps to Unit. GENDER and LOCATION open their selection bottom sheets. Two more types go back to the free quota check. The `when` has no else branch, so it has to be exhaustive. Now that the enum gains AI_ASSISTANT, this branch fails to compile until the new value is handled.

The AI assistant belongs to chat, not the friend finder, so no gender or location sheet or quota recheck fits it here. I group it with UPGRADE_FINDER as a no-op and update the comment. I could add an else branch instead, but that would hide future types the compiler should flag. The purchase sheet's icon mapping already handles the new value, but other exhaustive `when`s probably need it too, so those still need a look. A test should pin down that unlocking AI_ASSISTANT sets no event on the view model.